The game engine class, and the canvas base class it extends, are cluttered with noise that makes them harder to read and maintain. There are casts to types the values already have, imports that only those casts need, locals that are assigned but never read, a second name for a parameter, and calls whose results are thrown away. Some of it looks meaningful but does nothing. I want this cleared out so the code says only what it does, with gameplay, saving, loading, text handling and image patching behaving exactly as they do now.

Much of the present code does work that changes nothing. `Engine.midlet` is cast to `MIDlet` before `Display.getDisplay`, `notifyDestroyed`, `getAppProperty` and `platformRequest`. Yet `exitApp` already calls `destroyApp` on the same field with no cast, so the field's declared type is probably a `MIDlet` subclass and the casts are redundant. `Engine.instance` is cast to `Canvas` for `repaint` and `serviceRepaints`, and to `Object` before `getClass()`. Since `Engine` extends `GameScreen`, which extends `GameCanvas`, both casts are redundant. The `InputStream` casts on a `ByteArrayInputStream` are the same. Once those casts go, the `Canvas`, `MIDlet` and `InputStream` imports have nothing left to serve.

Other statements look like they do something but have no effect. `run()` and the screen reset each call `System.currentTimeMillis()` and ignore the result. Several `unused` locals are set to 0 and never read. The constructor keeps a `thread` local only to call `start()` on it. `loadRecord` and `saveRecord` copy `index` into `slot` and then branch on `slot`, which hides that the branch key is just `index` itself. The version text substitution wraps a `substring` result in `String.valueOf`. Because `substring` never returns null, that wrapper returns the same string. In `GameScreen`, a static initializer builds a local array of key labels that is dropped as soon as the block ends.

The palette code needs care. `chunkLength` is assigned inside the expression for `chunkSize` and never read again. The expression also ends with `& 0xFFFFFFFF`. As an int literal that is -1, so the mask is a no-op. Because `&` binds tighter than `|`, it only ever applied to the last byte anyway. Removing both the mask and the inner assignment leaves `chunkSize` as the big-endian length plus 12, the same as before. I keep the comment about the 12 extra bytes, since it explains what is left.

I am not going further than this, for example by reshaping the chained assignments such as the `count = (dataInputStream = ...)` pattern or the `if ((index = ...) != -1)` forms. Those are odd, but they still hold values that are used, and rewriting them risks changing evaluation order for little gain. The same holds for logic that looks questionable: this pass only removes what is provably inert. In `GameScreen.paintBackground` I rename `val` and `val2` to `from` and `to`. It is a pure rename, and it makes the fade direction match the comment above it.

The edge cases I check are the ones where removing code could change behaviour. One is whether `String.valueOf` could ever see null; it cannot here. Another is whether the `& 0xFFFFFFFF` mask matters for a length with the high bit set; it does not, because it is a no-op on an int. A third is whether any removed local or bare call had side effects. Reading the clock has none, and the dropped static array is never published. I also confirm that `GameScreen` has no other use of its `MIDlet` import once the cast in `platformCommand` goes.

Tests should pin down that nothing changes. The music flag, the saved flags and the saved levels should round-trip through `saveRecord` and `loadRecord` for indices 0, 1 and 2. The string at index 25 should have only its first '^' replaced by the version. Replacing a palette chunk should produce an array of the original length minus the old chunk's data length minus 12, plus the new chunk's length, with the surrounding bytes intact. Startup, repaint and exit should also behave as before.